In GroupManageFragment, the onCreateViewHolder methods of two adapters, the icon adapter and the device edit adapter, declare a View variable on one line and assign it on the next for no reason. Tidy this so the code reads more cleanly. Behaviour must not change.

Each onCreateViewHolder in the fragment's inner adapters declares `View view;` and then assigns it on the next line. One inflates R.layout.view_group_icon_item and wraps it in an IconViewHolder. The other inflates R.layout.adapter_device_edit_item into a DeviceViewHolder. Nothing happens between the declaration and the assignment, so the split only adds noise. I'll merge each into a single declaration with its initializer. I could go further and return the new holder directly with the inflate call inline, but a named local keeps the method easy to read and to set a breakpoint on. Keeping it is the smaller edit.

The inflate arguments stay the same in both adapters: mContext, the parent, and attachToRoot false. The holder types and viewType handling stay the same too, so no caller or other file needs to change. There is no behaviour to pin down with a new test. Building the project and checking that both lists still show their items is enough.